In the compare window, pressing Cancel in the Save Left Frame or Save Right Frame chooser with a file highlighted must leave that file as it was. Saving into a folder that does not exist must show an error naming the path, not fail silently. Compare Again after a difference near the end of the shorter text must stop cleanly at both ends without errors.

The save handlers in the compare window probably write to the chooser's selected file without checking whether the user approved it. A highlighted file would then be overwritten on Cancel. A write into a missing directory probably throws an exception that escapes on the event thread, and the user never sees it. Compare Again has a similar weak spot. Once the left text is "abcdef", the right is "abcX" and the first difference sits at index 3, the next step runs past the end of the right text. It probably indexes out of bounds instead of stopping. The wanted result is the left selection at 6 and the right at 4, each at the end of its own text. I will act on the return value of the chooser dialog, catch the write failure and report it in a message dialog that contains the path. The compare loop needs to clamp each side to its own length.

The shared test base now records uncaught event-thread exceptions and fails any test that leaves one behind. That catches the silent failures without asserting on stack traces. In this test I loop over both sides. I read each output file, cancel the save with that file highlighted, and check the contents did not change. Then I approve a path under "missing/" and check that the message names it before pressing OK.